Only one summarize failure path has test coverage: a page too short to summarize. The other case, a long page whose summary comes back with too few details, is not checked. For that case the page state should be failed and not done, it should still hold the two-detail response, and the failure should be tracked with the reason "llm_not_enough_details". One test should check that each kind of failure reports its own reason, so analytics can tell them apart.

The existing test, tooShortPageFailsWithoutAskingTheRelay, installs an Analytics instance whose plugin collects every TrackEvent into a CopyOnWriteArrayList. It loads a tiny page through service.loadBlock and checks three things: the page state is failed, it has no response, and the first pinch_to_summarize_failure event has failure_point "html_content_too_short". The event arrives asynchronously, so the test polls for up to 5000 ms before reading it.

I want the same test to cover a second failure reason as well, so I am renaming it failuresAreReportedWithTheirReason. Since two failure events will land in one list, the wait moves into a small local helper that takes an expected count. It polls until that many failure events exist, then returns the failure_point of the count-th one. Reading by position keeps the two reasons apart, and the second check cannot accidentally pass by reading the first event. If the deadline runs out, indexing the list throws, so the test still fails loudly.

For the thin-page case the HTML has to be long enough to get past the short-content check; the test comment puts that check at under 1000 characters. The visible text must still hold only two sentences. I pad the page with a div of 200 &nbsp; entities, which adds length without adding sentences. The relay used in this test probably builds one detail per sentence, so the summary comes back with two details. The assertions pin down that the state is failed but not done, that response.details has size 2 (the partial summary is kept, unlike the short case where response stays null), and that the second failure event reports "llm_not_enough_details". I should confirm the service actually tracks that reason and keeps the partial response when it marks the page failed.